The travel request form has three problems. If the user edits the client name without picking from the list again, the form still submits the old client. If the start or end time is before the punch-start limit, the warning appears but the screen closes, so the user loses what they entered. Tapping the travel type row before the form defaults have loaded crashes the screen. I want the form to send only a client picked from the list, to stay open after the time warning, and to not crash on that tap.

Right now `onSearchTextChanged` resets the project label on every edit, but it clears `clientId` and `projectId` only when the text is empty. A half-edited name therefore keeps the old clientId, and the request goes out with a client the user no longer sees. The fix is to clear both ids on every text change. There is an ordering catch. `onSearchItemSelected` assigns `clientId` before calling `tsiClient.setTextTwo`. If setting the text fires the text-changed callback, which probably happens, the fresh id would be wiped at once. So I set the text first, then assign `clientId`, then call `loadProjects()`, which reads clientId. Whether setTextTwo really notifies the listener still needs a look.

In the punch-start check, the code shows the toast, then calls `exitActivity()`, then `enableSaveButton()`. Closing the activity makes no sense for a validation error, and re-enabling the button shows the user is meant to fix the dates and try again. I drop the exit call and keep the toast, the button re-enable and the return.

The type picker calls `optionsMap.get("PunchTravels[travel_type]").getValue()` directly. The comment claims the option always exists, but it is missing until the defaults request succeeds. I fetch it into a local variable and return early when it is null. I'd rather not hide the row, because I haven't confirmed where visibility is controlled.

Tests should cover three cases. Select a client, edit the text, then submit: expect an empty clientId. Select a client: projects should load for that id. Submit with an early time: expect the warning and the activity still open.